In the listen-course detail page's comments tab, a reply to another user appears as bare text, such as "同感". It should read "回复 小明:同感", with the prefix in grey, so readers can tell whom it answers. The code builds that prefixed text, but it never reaches the screen. Nested conversations are hard to follow without it.

In `ClassDetailsCommentListenFragment`, the adapter for second-level replies builds `mContentTxt` when a reply has a reply user name. That text is a grey `<font>` "回复 name:" followed by `getCommentContent()`. The code calls `contentText.setText(Html.fromHtml(mContentTxt))` and right after that `commonViewHolder.setText(R.id.tv_content, commentReplyListBean.getCommentContent())`. `contentText` is probably the same `tv_content` view, so the second call overwrites the formatted text with the plain content. The prefix is never seen.

The smallest fix is to swap the two calls so the HTML text is written last. I could delete the `commonViewHolder.setText` call instead, since it looks redundant. But the view holder helper may do more than set text, and I'd rather not change behaviour I haven't checked. Moving the line keeps everything else the same. Replies without a reply user name should still show whatever `mContentTxt` holds on that path, which I should confirm while I'm there.

For the test, I'll serve a course info response and a comment page whose only comment has a reply from 小红 to 小明. Then I'll open `ClassDetailListenActivity`, wait for "西游记", and switch the `ViewPager` to item 2. The test should assert that the comment recycler view shows "回复 小明:同感". `Html.fromHtml` drops the font tag, so that is the visible string.